The rope-drawing helper in the Artistry drawing program is harder to read than it needs to be. Its parameter is called a "requested length" and it stores the result in a temporary variable, which hides that the value is the oval's vertical radius. Clarify it without changing the drawing.

Right now drawStanfordRope takes centerX, centerY and a parameter named requestedLength, computes adjustedTopEnd as centerY minus that value, and draws a red GLine from (centerX, 0) down to that point. The only caller in run passes OVAL_RY, so the "length" is really the oval's vertical radius. The rope stops at the oval's top edge because it ends at centerY minus the radius. Calling it a length is misleading. The rope actually runs from y = 0 to the oval's top edge, so its length is centerY − radius, not the value passed in.

I'll rename the parameter to radiusY and put centerY - radiusY straight into the GLine constructor, dropping the temporary. The arithmetic is unchanged, so the rendered line should be identical. I'll also shorten the comment in run to match the new name. A check should confirm the line still spans from 0 to getHeight()/2 − OVAL_RY at the horizontal center and is still red.